Null-tolerant equality checks across the code go through several in-project helpers with different names: equalsSafe, areEqual and equal. They should all use the Kotlin runtime's standard equality intrinsic, so there is one consistent, well-known comparison and the duplicate helpers can eventually go.

In TextFieldState3, the edit action applies the edits through textEditor.applyEdits. It then calls layoutHolder.callback.apply only when ObjectsUtil.equalsSafe reports that layoutHolder.holder.ref.get() is still this layoutHolder. actionHandler3.invoke runs either way. The comparison has to accept a null ref value. The helper's body still needs a look, but it probably does what Kotlin's Intrinsics.areEqual does: return true for two nulls and otherwise call equals. I am switching to Intrinsics.areEqual rather than inlining a check or keeping ObjectsUtil, because other classes are already moving to it (LoymaxKeyPairResult, ShoppingListScreenState, CartUiState, AppToken, OfferUtils). That makes it the single convention.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. Before I delete ObjectsUtil, I still need to find its remaining callers. A test should pin down that the callback fires when the ref still holds this holder. It should also pin that the callback is skipped when the ref holds a different holder or null, and that actionHandler3 receives the applied state in every case.